Requests made through NetworkManager keep their connections open after they finish, including when they fail. Requests that run alongside each other also share one context, so connection state can cross between them. Each request should use and release only its own connection, while cookies still carry over between requests.

Right now `execute` passes the shared `localContext` straight to `httpclient.execute`. That context does more than carry `cookieStore`. The client also writes per-request attributes into it, such as the connection in use. Two requests at once therefore overwrite each other's entries. On top of that, nothing ever shuts the connection manager down, on success or on any of the `RequestException(602, …)` paths. I plan to wrap `localContext` in a fresh `BasicHttpContext` for each call. Lookups still fall through to the parent, so cookies are stored and sent as before, while writes stay with this request. Building a bare context and copying the cookie store in by hand would drop any other attribute the parent carries, so wrapping is the better choice.

I'll shut the connection manager down in a `finally`, so the failure paths release too. That is only correct if `httpclient` belongs to this call rather than being shared, and that still needs a look. It also needs a check that `Response` consumes the entity before the method returns, since shutdown closes the stream. Tests should pin down that cookies still persist across requests. The upload-failure test should wait for the user-visible toast and then assert the failed state, not race on the flag.